The encrypted base activity shows its "invalid" error dialog on every start, even when the caller's key and cipher text are correct, and correct inputs still fail validation. The dialog should appear only when validation actually fails, so properly configured apps run without interruption.

Right now handleResult's dialog check ignores its aBoolean argument. Whenever the weak activityRef is still alive, it calls showInvalidDialog, so a successful result shows the dialog just like a failure. The validation itself is also wrong. It calls AesCrypto.decrypt(getCipherText(), getKey()), which probably passes the arguments in the reverse of the order the helper expects, so valid input never decrypts properly. I still need to confirm the parameter order in AesCrypto. I'll fix both here: gate the dialog on !aBoolean and swap the call to decrypt(getKey(), getCipherText()). I won't reorder the helper's parameters, because other callers probably depend on them.

One edge case is that aBoolean is a boxed Boolean, so a null result would throw when negated. The background task probably always returns a value, but that deserves a look. A test should use a subclass that overrides getKey and getCipherText. It should pin down that matching inputs show no InValidErrorDialogFragment and that mismatched inputs still show it.